When a text cell mixes formatting, for example a bold run at the start followed by plain text, the HTML export loses the last character of the plain text that follows the final styled run. A cell reading "Bold and plain" comes out with its tail cut short. The HTML view should show the whole cell text after the last format run, so styled cells read the same as in the other outputs. A regression test should write such a cell to a report file, read it back and check the HTML.

In HtmlReportWriter, cells that carry a FormatSet are built run by run. Each styled run is wrapped in its own font element. Then, if start is still below textString.length(), the rest of the text is appended. The current code takes that rest as substring(start, textString.length()-1), and the end index is exclusive, so the last character is always dropped. For "Bold and plain", with the format covering the first characters, the output ends in " and plai". The fix is to take substring(start) so the remainder runs to the end of the string. Escaping and the newline-to-br replacement stay as they are.

I could try to guess why the -1 was there, such as a trailing newline or an off-by-one from how the runs are indexed. But the guard already makes sure start is in range, and the earlier runs cut their own bounds. So the plainest reading is that the tail should be copied whole. If a trailing newline were present, it would now become a br, which matches how newlines are handled elsewhere in the cell. When start equals the length, the guard still skips the append.

For the test I use UbiDocumentTest. It builds a sheet, adds a text element through UrfGraphics.addTextElement with a FormatSet whose first format is bold, and gives it solid borders on all four sides. It then writes the page, closes the file, reads it back with readUrf and checks that toHtmlPages contains " and plain" in full. That string is exactly what the old code truncates, so the test pins down the bug.